The compress screen's view factory no longer fits the rest of the screen's code. It extends and implements base types with unclear names and exposes its work through a method named `a()`. It trims the file extension through an equally unclear string helper. It also reads preview views from a `previewLayout` field that the compress binding no longer has. The factory needs to work as an ordinary Kotlin no-argument function, with the standard string behaviour. It must read the preview views the binding actually provides. That way the unsupported-format toast and the video preview controller are built correctly again.

Today `CompressViewFactory` holds a fixed `kind` and the `VideoCompressActivity`, and its `a()` switches on that kind. Kind 0 builds an ad helper. Kind 1 takes the part of `inputPath` after the last dot, upper-cases it with `Locale.ROOT`, and shows the `video_preview_format_unsupported` toast before returning `kotlin.Unit.INSTANCE`. Any other kind builds `PreviewViews` from the binding and wraps them in a `VideoPreviewController`. The class extends `sa.g_2`, implements `ra.a_2`, and calls `ya.k_2.K2`. It reaches the preview through `VideoCompressActivity.getBinding(...)` and then `previewLayout.textureView`, `ivThumbnailFallback`, `btnPlayPause` and so on. The compress binding now exposes its preview as `videoContainer`, a `VideoPreviewBinding`. The activity's static accessor is `getCompressBinding`, so the factory is out of step on both counts.

The activity already uses standard Kotlin types, such as `Pair` and `MapsKt.mapOf`. So I make the factory a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`. That lets whatever lazily consumes it, probably the activity's `LazyValue` fields, treat it as a plain no-argument function. Call sites that still call `.a()` need a look. The class comment still says "what a() builds" and should be brought in line. I could keep `a()` and add a separate adapter, but a second name for the same work would only invite drift.

For kind 1 I use `StringsKt.substringAfterLast(path, '.', "")`. With the empty-string fallback, a path without a dot yields an empty format name rather than the whole path. That keeps the toast text short. `Locale.ROOT` stays, so a Turkish device locale does not change the upper-cased name.

For the default kind I map each preview argument to the `videoContainer` field that now holds it. The texture view is `videoView`. The fallback image is `thumbnailFallback`, the play/pause button is `playPauseButton`, and the seek bar is `seekBar`. The two time labels are `currentTimeText` and `totalTimeText`. The slot that used to take `tvTimeInfo` now takes `previewUnsupported`. I need to confirm that `VideoPreviewBinding` declares these names and types, and that `PreviewViews` really expects a message view in that position. The trailing `null, 258` and the controller's `null, 12` stay unchanged. The comment stands that the binding must be inflated before this kind runs.

A test should check three things. Kind 1 with a path like "clip.mkv" shows a toast carrying "MKV". A dotless path produces an empty format name. Kind 1 returns `Unit.INSTANCE`. For the default kind, a test should check that the controller receives the views from `videoContainer` on the inflated binding, in the expected order.